The privacy notice dialog is built through a helper called `i.g` plus an unexplained `.a()` step before `create()`, so nobody can tell what kind of dialog it makes or how. It should be a plain AlertDialog showing the privacy layout, with unchanged behaviour, so the code stays readable.

Right now `PrivacyDialog` fills in its content with `updateContent()` and makes `gotItButton` dismiss. It then gets a builder from `i.g(requireContext())`, sets `binding.root` as the view, calls `a()` and creates the dialog. What `i.g` returns and what `a()` adds are both unclear. I want to use the androidx.appcompat `AlertDialog.Builder` with the context, set the same root view, and call `create()` directly. Keeping the helper only keeps the puzzle. The appcompat builder is the standard choice and probably matches the app's theme.

Before I drop `a()`, I need to check whether it sets anything the dialog needs, such as a title, buttons or a cancelable flag. If it does, I have to set that on the builder myself. The debug log with `args.newUser` stays as it is. A test should check that the dialog shows the bound layout with its title and body, that "Got it" dismisses it, and that it opens for both new and returning users.